The local variable names in the device-info helper are confusing. The reflection handle on android.content.Context is named PackageManagerClazz, which is capitalized like a type and names the wrong class. The MAC-address reading block carries a redundant second reader variable and local-prefixed names. These names mislead anyone reading the permission check or the wlan0/eth0 fallback. The wanted outcome is names that say what each value holds, with no change in behaviour: the same permission result, the same fallback order, the same first line read, and the same cleanup.

The permission check uses reflection. It loads android.content.Context, looks up checkSelfPermission(String) and invokes it on the context. The variable holding that class is called PackageManagerClazz, which is wrong twice over, so I'm renaming it contextClass. The MAC block declares localFileReader and fileReader2. It tries wlan0 first, and on FileNotFoundException it builds an eth0 reader in fileReader2 and copies it into localFileReader. The extra variable does nothing. I'll collapse it into a single fileReader that is assigned directly in the catch, and rename the exception to e. localBufferedReader becomes bufferedReader. This is the same cleanup the other utilities are getting: generic names like msg, str, arg0 and a are being replaced with names that match their role.

The behaviour has to stay exactly the same. If eth0 is also missing, its FileNotFoundException still escapes to the outer catch, and the method still returns null, as the existing comment says. Only the first line is read, so an empty file leaves mac null. An IOException during the read also leaves mac null. The finally block still closes the file reader first and then the buffered reader, each in its own try. I'm not changing that order or adding try-with-resources here. That would be a separate change from a pure rename. Because fileReader is definitely assigned on both paths, the compiler still accepts the later null check, even though it is always true.

Nothing outside the method refers to these locals, so no callers need to change. A test, if the Android environment allows one, should check three cases: the permission result maps to PERMISSION_GRANTED as before, the first line of the wlan0 address is preferred over eth0, and null comes back when both files are absent.